The member device businesses and the page data services that handle their responses both use the bare request type codes 32 and 33. The code on each side is typed separately and nothing ties the two together, so a later edit on one side could silently break the response routing. Both sides should refer to one shared, named request type so the link is explicit.

Right now getMemberDiabetesData calls startRequest with a literal 32 as the request type and passes memberId as the request context. DiabetesPageDataService.onSuccess tests reqCode == 32 and casts requestContext to String for the FamilyInfoEvent. It uses 33 for the base page response. The hypertension and body-weight businesses and their services repeat the same literals. The javadoc here also says "type 32". I want every side to use named constants on BaseMemberDevicePageBusiness, TYPE_GET_MANAGE for 32 and TYPE_GET_BASE_PAGE for 33. The base class is the one place all the businesses already share, and a constant there serves better than a per-service copy.

The values stay the same, so the requests and the response dispatch behave exactly as before. I update the javadoc to name the constant. The sibling businesses and the services change together, and the DeviceChangeEvent status literals get names too. A test should check that the diabetes request still sends memberUserId and memberId as context under type 32. It should also check that the service's TYPE_GET_MANAGE branch still posts a sticky FamilyInfoEvent with that id.